Several rough edges on the login screen need fixing. After a login whose chat sign-in fails, for example because the chat password changed, retrying on the same screen can misbehave instead of reaching the main screen exactly once. Tapping the third-party sign-in buttons shows a raw English error, not a message in the app's language, and shows it once only. A returning user who last signed in by email still lands on the phone tab. All of this should behave predictably, and the password field should stay hidden until the eye is tapped.

The login flow has a second stage. On one path, `LoginActivity` calls `mFragmentViewModel.login(data, "123456", false)` and attaches an observer to `getLoginObservable()`. After the account query returns user data, it calls `mViewModel.clearRegisterInfo()` and `register(...)`, then observes `getRegisterObservable()`. Each observer is attached with the activity as owner, and nothing detaches it. The view models come from `ViewModelProvider` and live as long as the activity. So when a user retries on the same screen after the chat sign-in fails, a second observer joins the first. When the retry succeeds, both callbacks run, and the main screen can be started twice or the success path can run twice.

The fix I want is to call `removeObservers(this)` on each observable just before re-observing it. That keeps the existing structure, where the callback captures the current `data`, and guarantees a single live observer per attempt. I could hoist the observers into `onCreate` instead. But the callbacks close over per-attempt values such as the uid and the user data, and moving them means reshaping that state. Removing and re-adding is the smaller, local change.

`clearRegisterInfo()` probably resets the live data to null. Once observers are re-attached after that reset, `parseResource` can be handed a null `Resource` and would dereference `response.status`. I'll make `parseResource` in `BaseActivity` return early on null and document that a cleared result is ignored. Every screen that uses it shares this guard, and since a null result never carries a meaningful status, that should be harmless.

The third-party buttons currently end in an `onError` that toasts `throwable.getMessage()`. That text is whatever the error carries, in English, and not the screen's language. I'll show `getString(R.string.login_loginfailedd)` instead, the same string the Alipay path already reports, so both buttons say the same localized thing. The test should check the exact string and that only one toast is shown, so a doubled error path is caught.

For the tab, the screen already restores `logintypea` and toggles the country-code button from it, but it never checks the matching radio button. A returning email user therefore sees the phone tab while the saved type says email. I'll call `RadioGroup_loginAccount.check(...)` with `RadioButton_sign_phone` when `logintypea` is 0 and `RadioButton_sign_email` otherwise, right where the country code is restored. I still need to confirm that the check listener doesn't reset anything I depend on, such as the remembered credentials that load just after.

The tests should pin these behaviours. For the retry, register an account, corrupt the stored chat password in the `em_accounts` preferences, log in and assert that no activity starts. Then restore the password, log in again through the helper and assert that nothing further is started, so the main screen appears once and the dialog is dismissed. After a phone sign-up and login, a freshly built activity should have the phone radio checked, and a login from it should succeed. The same check should hold for email under the "zh" qualifier. I'll also add a small test that the password field uses `PasswordTransformationMethod` until `isshow_pass` is tapped, so that behaviour stays fixed.